Restoring a backup is broken at the build level. The restore steps written in Java call into the backup repository for its context, its playlist and guide sync objects, the table list and a few companion helpers. None of these are reachable from Java today, and the "is an update running" check still uses sync state types the sync classes no longer expose. The Downloads-folder permission check also goes through an unrelated UI helper. I want restore to compile and run again. It should still refuse while a playlist or guide refresh is in progress, and should ask the platform directly whether backups may be written to Downloads.

Right now `BackupRepository` keeps `context`, `playlistSync` and `epgSync` private. `readBackupVersion` is private too. In the companion, `clearableTables`, `deleteDatabaseFiles`, `writeDecodedDatabase` and `readBackupHeader` are all private. The Java suspend lambdas `RestoreBackup` and `RestoreBackup2` reach for exactly these: `repository.context`, `repository.getPlaylistSync()`, `repository.getEpgSync()`, `BackupRepository.clearableTables` and `BackupRepository.deleteDatabaseFiles(file)`. Java cannot see private Kotlin members. Companion members without JVM annotations do not show up as static members of the outer class either. So none of those call sites compile.

For Java callers, the lightest fix is annotation and visibility, not wrapper methods. `@JvmField` on `context` turns `repository.context` into a plain field read. Making `playlistSync` and `epgSync` public vals gives Java `getPlaylistSync()` and `getEpgSync()` for free. `@JvmField` on `clearableTables` and `@JvmStatic` on the companion functions expose them as statics on `BackupRepository`. Because `deleteDatabaseFiles` is an extension on `File`, Java sees it as a static taking the file as its first argument, which matches `BackupRepository.deleteDatabaseFiles(deviceDataFile)`. Adding thin Java-facing forwarders would also work. It would leave two names for everything, though, so I'd rather not. `createBackupFileName` gets `@JvmStatic` for the same reason, and `readBackupVersion` becomes public so the restore path can call it.

The guard against restoring during a refresh currently reads `playlistSync.statusFlow.value is Running` and `epgSync.statusFlow.value is LoadingState`. The playlist sync now exposes its state as `state`. The guide's in-progress type is `Progress`, not `LoadingState`. I'll switch to `playlistSync.state.value is Running` and `epgSync.statusFlow.value is Progress`, and change the import to match. The Java `RestoreBackup2` already checks these same two conditions, so the Kotlin and Java paths agree. The message text "A playlist or guide update is running. Restore once it has finished." stays identical in both.

`getDownloadsBackupDir` returns null on API 23+ when `ComposeUtils.changeableLocalPermissionStatus(context)` is non-zero. It's unclear what that helper really checks, and a data-layer class shouldn't pull in a UI utility anyway. I'll replace it with `ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) != 0`, where zero is the granted value. One thing to look at: on newer Android versions that permission may never be granted. The method could then always return null there. That should be confirmed against how callers handle null, rather than assumed to be fine.

Other things need a look too. `RestoreBackup2` also calls `writeAutoSnapshot`, `replaceDatabase` and `importPreferences`, and reads `backup.stagedFile` and `backup.preferences`. I need to confirm those are public on the repository and on `BackupInfo`. The other Java restore class now takes a `Function1` progress callback, which will not line up directly with `writeDecodedDatabase`'s `() -> Unit` progress parameter, since Java sees that parameter as a `Function0`, wherever it gets called. `clearableTables` is still a `listOf` of the three table names, so widening its visibility doesn't make it mutable.

Tests should pin a few things down. The restore guard should throw with that exact message when the playlist state is `Running` or the guide status is `Progress`, and pass otherwise. `readBackupVersion` should reject a file that cannot be opened or is too old before anything is touched. `deleteDatabaseFiles` should remove the main file plus its `-wal`, `-shm` and `-journal` companions. `createBackupFileName` should produce `algoplay-backup-` followed by a `yyyy-MM-dd-HHmm` stamp and `.json`. A compile-level check that the Java restore lambdas build against these signatures is the real regression guard.